The "Mine" tab's recommendation grid crashes when the nearby results are sparse. If the recommend response has fewer than three houses but at least one agent, the screen fails while building the list. If exactly one agent comes back, it fails while binding the agents' cell, which expects two. Both cases happen in real locations, for example where one house and one agent's store are equally near. The grid should show whatever houses exist, then the agents' cell right after them, and the cell should show a lone agent with the second slot hidden.

In `onRecommendLoaded`, the houses list from the response is turned into the grid data. When staffs are present, a null placeholder for the agents' cell goes in at index 3, and a trailing null is added for the footer. `data.add(3, null)` throws an index-out-of-bounds exception when the list holds fewer than three houses, so a sparse result with any staff takes the screen down. In the convert callback, the staff branch binds `kdbHouse.get(0)` and `kdbHouse.get(1)` without checking the list's size. That fails as soon as the server returns a single agent.

For the insertion, I clamp the index with `Math.min(3, data.size())`. When there are at least three houses the cell still lands at position 3. With fewer, it goes after the last house and before the footer null, because that null is appended afterwards. I prefer this to skipping the agents' cell when houses are scarce. A location with few houses is exactly where showing agents helps most. Zero houses with staff also works: the cell goes at 0 and the footer follows. The paging comment above the method describes the index-3 rule, so I extend it to say the cell follows the last house when there are fewer.

For binding, the first agent is always present, because the branch only exists when the staff list is non-empty. The second slot needs a guard. I toggle the visibility of the `staff_ly_2` container on `kdbHouse.size() > 1` and only load the avatar and texts when a second agent exists. The visibility has to be set on both paths, not only hidden in the single-agent case. The adapter recycles views, so a cell that once hid the second slot must show it again when rebound with two agents. This relies on the item layout having a `staff_ly_2` view wrapping the second agent's image, name, store and distance. That layout change probably lives alongside this one and needs a look to confirm the id and that it wraps all four views.

The rest of the staff cell, including the go-store click listener, stays as it is. The load-more logic keyed on `PER_PAGE_SIZE` is also unchanged. It works off the list length, and the clamped insert keeps that length the same as before (houses, plus one, plus one).

A test should set up a location where the response carries one house and one agent. It should start the main tab activity and lay out the grid. It then asserts three things: the house title is visible, the `staff_ly` ancestor of the agent's name is visible, and `staff_ly_2` inside it is not visible. That pins both crashes at once. The existing assertions for the richer location should still pass, which confirms the index-3 placement is unchanged when there are enough houses. The test should restore the session's latitude and longitude afterwards so later checks are unaffected.